Several things go wrong around the game flow. A console sender running the command crashes it instead of getting the usage line. When the last member of a team leaves while no game is running, the other team is still declared the winner and everything is reset. Door positions are placed one block off on negative axes compared with the bomb and spawns. New setup positions (bomb, spawns) only apply after a reload. The repeating game timers also touch the world and players off the main thread. All of this should behave correctly within a single server session.

Right now the command handler casts sender straight to Player. The comment above the cast already admits that this throws ClassCastException for the console. The check I want is an instanceof test before the cast that returns false. Bukkit then prints the usage line from plugin.yml, which gives the console a proper answer and avoids a stack trace. Every subcommand after this point uses p, so the guard belongs at the top, before the team-membership check.

The leave path has a subtler bug. When a player leaves globalrisk or blacklist and the team ends up empty, winblacklist(3) or winglobalrisk(3) is called. As the comment says, that sends everyone back and calls reset(). Nothing checks whether a game is actually in progress. So a lobby where someone joins and then leaves awards a win and wipes the queue before anyone has typed start. I'll guard both calls with the run flag, which probably marks a running game. The win condition then only applies during a game. The other class that duplicates this logic needs the same guard, and there I'll key on Bomb being non-null, since Bomb is set from start until reset.

The door setup computes X, Y and Z with (int) casts on getX, getY and getZ. Those truncate toward zero, while getBlockX floors. On negative coordinates, -3.5 becomes -3 instead of -4, so the door lands on a different block than the bomb and spawn coordinates, which already use block coordinates. Switching both team branches to getBlockX, getBlockY and getBlockZ makes every stored position follow one convention. The same change is needed in the duplicate class.

loadcord copies the config into static fields (BAX, the spawns, the cube bounds) only once, at enable. Setup commands write the config but leave those fields stale. An admin who sets up an arena and starts a game in the same session therefore gets teleported to old or zero spawns. The fix is to call loadcord at the start of a game, before teamausgleich and tp, so each game reads what is currently configured. Reloading inside each setup command would also work, but it spreads the call across many branches. Calling it once at start is simpler and covers every setup target.

The countdown tasks are registered with scheduleAsyncRepeatingTask. They change blocks (restoring the cube after a detonation), send messages and read the shared player lists, none of which should happen off the main thread. They also race with command handling on the same unsynchronized fields. Making all of them scheduleSyncRepeatingTask keeps the same 20-tick period and puts them on the server thread. In the other class, the detonation countdown also loops with a field i that is never reset before the while loop. After the first pass, later ticks would message no one, so i has to be set to 0 there.

Tests should cover a lobby where one team empties through leave: nobody receives a win message, and a later start still balances the teams and teleports each player to the spawn configured after enable. They should also cover a full game followed by a second game that detonates, checking that blocks are destroyed and then restored on the sync timers. A respawn of the last player of a team during a game should still give the other team the win. Door coordinates at negative positions and a console sender returning usage are worth pinning down as well.